The admin-extension model classes (StrandedItem, VMWNetworkPool, VMWExternalNetwork, VMWDatastore and others) cast `getCloud()` to `VCloudAdaptor` at nearly every call. They also cast `extensibleType` to its concrete schema type before reading tasks. These casts clutter every accessor and action, hide the types the classes really work with, and leave room for a class-cast failure that the compiler cannot catch.

The model classes should use the adaptor and schema types directly, without casts. Behaviour stays exactly as it is: same SDK lookups, same cache flags, same notification path on delete.

In StrandedItem today, `getParent`, `getTasks`, both `updateInternalState` variants, `getSdkObject`, and the delete and force-delete actions all call `getCloud()` and cast the result to `VCloudAdaptor`. Only then do they reach `getAdminExtension`, `getSdkStrandedItem` or `getNotificationMediator`, or pass the adaptor into `Task.getInstance` and `TasksInProgress.getInstance`. `getTasks` also casts `extensibleType` to `StrandedItemType` before calling `getTasks()` on it. The sibling classes follow the same pattern. VMWDatastore already declares itself as `Datastore<VCloudAdaptor>`, so its base type carries the adaptor type as a parameter, and the casts there add nothing.

The casts exist because `getCloud()` and `extensibleType` are presumably typed too broadly in the shared superclasses. The fix I want is to have those base classes carry the adaptor type, and probably the schema type, as type parameters. Each model class then declares them, and the casts can go. The other option is to keep the casts and hide them behind a private helper in each class. That only moves the cast around, and the compiler still cannot check it.

The type change has to land in the base classes and in every subclass, including the ones not touched here. Each subclass must bind the right concrete types, or the uncast calls like `extensibleType.getTasks()` will not compile. While doing this I can drop imports that only served the casts, such as `ExternalNetworkType` in VMWExternalNetwork. One point needs care: `extensibleType` is reassigned from `ModelHelper.cloneObject(...)`. That call must return the bound type, which is probably the case if it is generic over its argument, but I need to check it. The comments in VMWNetworkPool and VMWDatastore that justify the cast should go or be reworded, since once the field is typed they describe a cast that no longer exists.

Behaviour must stay the same. The boolean arguments to `getSdkStrandedItem` stay `true, true` for the refresh and `true, false` for the cached path and `getSdkObject`. Delete and force-delete still wrap the SDK task and return whatever `asyncNotifyDelete` returns. Mostly the compiler checks this refactor. Beyond that, a test should pin down three things: `getParent` returns the adaptor's admin extension, and `getTasks` reflects the tasks in the current `extensibleType`. Delete and force-delete should also return the mediator's task and not the locally built one.